ImageTextButton reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the declared attributes are added, removed or reordered, the icon drawable, width and height get silently mixed up. The button should read each attribute by its own identity, so that changes to the attribute set cannot break it.

Right now init calls obtainStyledAttributes with R.styleable.ImageTextButton and then reads the left drawable at index 2, the scale width at index 1 and the scale height at index 0. Those positions are whatever the generated styleable array happens to hold, so they only work by accident of ordering. Inserting a new attribute, or renaming one so it sorts differently, would shift the positions. The button would then load the wrong drawable or dimension, or nothing at all, and nothing would fail to compile. The aapt-generated index constants R.styleable.ImageTextButton_itbSrcLeft, _itbScaleWidth and _itbScaleHeight exist for exactly this. Using them ties each read to its attribute name and keeps the dip2px 20 defaults as they are. The attribute names in the attrs declaration still need checking against these constant names, and so do the other files that probably rely on the same styleable.

A useful test inflates the button with distinct width and height values plus a drawable. It should confirm each one lands in the right field, and that omitted dimensions fall back to the default.